Two problems with call tasks. Picking a phone contact that has no number should leave the call task and its detail screen as they were; the user can then pick another contact. The task list also has to show each call task's own texts. When a second call task appears, a row that earlier showed the first task can still carry that task's name or number. A task that has only a number must not show another task's "to" name. Without this, users might call or trust the wrong person.

The present test in CallsTest picks one contact, id 7, and checks that the detail screen fills in "Ann Lee". It then saves and checks the single row "to Ann Lee 1 555 0100 General". That covers only the happy path. It never tries a picked contact without a phone number, and it never has two call tasks in the list. Those are the two cases I need to fix. The picked-contact result handler probably assumes a number is always there. The list row's binding probably sets the contact name and number only when they are present, so a reused view keeps what it showed last.

On the test side, I first return a contact with no number, id 8. I assert that the name field is still empty. Then I open the contact picker again through chooseContactWay(0) and go on with id 7 as before. That way the rest of the flow also proves the screen still works after the rejected pick. For the list, I insert a ContactTask with an empty name and the number "601 000 111" straight into storage, then pause and resume the main screen. The rows should read "601 000 111 General" and then "to Ann Lee 1 555 0100 General". Because the new task takes the position that held Ann Lee, this checks the reused-view case. The Ann Lee call button is now at index 1, so the action click moves there.

In the product code, the handler should probably drop a result with no number early, before it touches the task. The row binder should set or clear every text on each bind rather than only filling fields it has values for. TwoPaneTest and TopicsTest change as well; I keep this file focused on these two cases.